Two problems on the dashboard's home screen. Tapping the email link on a device with no mail app does not behave sensibly; the user should instead see a "No email app found" toast. Separately, once the user leaves home (for example through the help link), the home image pager keeps auto-advancing, and a news reply that arrives late, even a failed one, still acts on the screen that was left. Leaving home should stop the pager and make late replies harmless, so background work does not touch a screen that is gone.

The existing dashboard test already checks the phone link's "Enter a phone number" toast, but nothing covers the email link or what happens after home is left. For email, I can make Robolectric act like a device with no mail app by calling checkActivities(true) on the shadow of the application. Starting an unresolvable intent then fails the way it would on such a device. After that, tapping txt_email should produce exactly "No email app found". The home code probably starts the mail intent without guarding against a missing handler, so it needs to catch that case and show the toast.

The pager case is about timing. The home fragment probably starts a repeating timer for the ViewPager and requests the news list, and neither is tied to the fragment's lifetime. To test it, I override the "news-list" route on StubServer so the reply waits on a CountDownLatch and then returns 403. While it waits, I click txt_help_link, run executePendingTransactions, idle, and record pager.currentItem. Then I release the latch so the failure arrives after home is gone, sleep 2600 ms, which I take to be longer than the pager's period, idle again, and assert the page has not moved. I check the observable currentItem rather than the timer's internals, so the test does not depend on how the scrolling is built. The fix on the home side is probably to cancel the timer when the view goes away and to have the news callbacks do nothing once the fragment is detached.

Cleanup matters here. In a finally block I count the latch down again, so a failed assertion cannot leave the stub server's thread blocked, and I restore the original route. This follows the same save-and-restore pattern the shared closesWhenRefused helper uses for refused paths. A failure reply is the harder case, because an error handler touching a detached fragment is the likeliest way to crash or restart the pager.